The user order detail screen no longer builds. The shared order widgets, the message dialog helper, the tracking bean and the sharing utility it relies on have moved to new method names and callback styles, and this screen still calls the old ones. The screen should work as before against the current APIs: folding and unfolding the order summary, plan list, plan confirmation and exception reporting, the settle confirmation, balance transfer, sharing to WeChat chat and Moments, cancelling with a reason, and the click tracking events. Until then the order detail flow for normal users is unusable.

Right now `UserDetailActivity` is written against an older shape of its collaborators. It passes an anonymous `OrderUserFocusView.ExpandListener` that swaps the background of `orderBgCl` between two drawables. It passes an `OrderSpecificLayout.OrderRefreshListener` that calls `userSrf.autoRefreshAnimationOnly()`. It chains `setPlanListClick`, `setConfirmPlanClick` and `setPlanExceptionClick` on `orderPlanView`. Its dialogs use `MessageDialog.OnActionClick` objects through `actionClick`, and its tracking beans are built with `orderId =` and `pageTitle =`. The rest of the project already exposes these things under different names and with lambda callbacks, so the screen fails to compile. It needs porting, not a redesign.

Most of the work is renaming. The plan view becomes `setReportListBlock`, `setMakePlanBlock`, `setReportAbnormalBlock`, `bindOrderInfo` and `bindPlanList`. The last of these takes a mutable list, so I convert `it.records` with `toMutableList()` and keep passing null for the error case. On the other views, `orderStatusView.setStatus` becomes `updateStatus`, with `closeReason` and `productTypeOp` as argument names. `orderCServiceView` uses `bind` and `deliveryView` uses `bindDelivery`. `orderConfirmTip.showTip` becomes `showUserContent`. Every `specificView.setSettleVisible` in the status `when` becomes `setReturnPriceVisible`, and it keeps the same true or false value per status so visibility doesn't change. `TrackOrderBean` is now built with `orderNo = orderId` for the click events and `title = getPageTitle()` for the page event.

The expand interaction is one real behavioral change. The focus view no longer reports an expanded flag, so I stop swapping the backgrounds. Instead I make expand hide `focusView` and show `specificView`, and the collect action on `specificView` reverse that. That also makes the `R` import unnecessary. The new `OrderSpecificLayout` offers no refresh callback I can hook, so the pull-to-refresh animation it used to trigger goes away. Whatever in that layout used to ask for a refresh probably needs a look to confirm nothing relies on it.

For dialogs I could write inline lambdas everywhere, but the share popup in `onClick` wants reusable callbacks. So I keep them as private functions that return lambdas, each taking the activity explicitly: `firstShareCallback` and `secondShareCallback`, which call `ShareUtil.shareUrl` with `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE`, plus `cancelOrderCallback`, `cancelReasonAction` and `balanceTransferAction`. The last now returns `() -> Unit` so it fits `posBlock`, with `positiveText` replacing `confirmTxt`. The invoice notice just passes an empty `posBlock`. The settle confirmation uses `SettlePlanAction(this@UserDetailActivity)`, and I still need to check that it exists and does what the old inline code did.

The edge cases are in those callbacks. The old settle handler wrapped `showLoadingDialog` and `userSettlePlan(orderId)` in `runOnUiThread`. If `posBlock` can fire off the main thread, the new action must keep that guarantee. Balance transfer must do nothing when `orderDetail` is null, which the `?.apply` keeps. Both share callbacks must pair loading show and dismiss so a failed share doesn't leave the spinner up. The cancel-reason path must still send `it.des` with the current `orderId`.

A test should check that expanding the focus view shows the specific view and that collecting hides it again. Confirming the settle dialog should call `userSettlePlan` with the order id. The two share entries should target WeChat chat and Moments respectively. Balance transfer should navigate to `/app/userTransfer` with `deptId` and `paymentCompanyId`. The P10_06, P10_07 and P10_12 events should carry the order number. Return-price visibility should match each `OrderOp` as before.